Our Robolectric tests can place the device and give it a GPS fix, but they cannot take a driver through sign-up, the OTP check and login, or deliver a rider's request to a logged-in driver. Each new test would have to rebuild that flow by hand, and a flaky device setup (no network, media playback failing) breaks the app's screens before anything useful is checked. We want a simple way for a test to get a freshly registered, logged-in driver on the main screen, and to raise a ride request for that driver.

Today the host helper's device setup enables the GPS provider and posts a first fix, and that is all. It says nothing about connectivity or media. I expect the registration and login screens check for a connection before they submit, and that the app plays a sound when a ride request arrives. Under Robolectric, ShadowMediaPlayer throws if no media info is registered for a data source. So I have the device setup also bring the network up and register a media info provider that answers any source with a one-second clip and no preparation delay. Every test then starts from a phone that is online and can play the alert.

For connectivity I describe both networks explicitly: Wi-Fi connected and mobile disconnected, or both disconnected. The active network is the Wi-Fi info, or null when offline. ShadowNetworkInfo.newInstance does not set a type name. The app probably branches on getTypeName being "WIFI" or "MOBILE", so I set mTypeName through ReflectionHelpers. Keeping this as its own method with a boolean lets a later test drop the connection and watch the app react.

Next come the flows, driven through the real activities and not by writing preferences directly. That way a test exercises the same form fields and buttons a driver uses. register builds Registration_page, fills name, contact, email, password and a fixed address, taps register, and waits for VerifyOTPActivity. verify types the code the app put in that activity's "otp" extra and expects LoginActivity. logIn fills the login fields and taps the button. driver chains these and returns the Drawer_Activity. Filling prefs by hand would be quicker, but it would skip exactly the code most likely to break. These rely on the type, click, next, post, prefs, app and idle helpers the class already uses. I still need to confirm that next fails clearly when the expected activity never opens.

rideRequest posts a rider's booking to the test backend's rider_request endpoint. It addresses the booking to the driver_id the login left in prefs. It then broadcasts the C2DM receive intent so the app's push handling runs, idles the looper, and returns the booking_id from the JSON answer. A later test can use that id to check what the driver sees.

Something outside this file has to change too. Registration_page builds countryCode with getFullNumberWithPlus. Probably that returns the whole number, or nothing, when the picker is not tied to the number field the way the form is filled. Combined with the contact that gives a wrong phone string. getSelectedCountryCodeWithPlus gives only the prefix, which is what the name countryCode says it holds.

Edge cases: the contact is "98" plus the absolute value of the email's hash modulo 100000000. Distinct emails usually get distinct numbers, but the result can be shorter than ten digits when the remainder is small. I should check the form's length validation does not reject that. The driver_id pref may be empty if login failed, and then rideRequest posts a blank id. The first test should pin down the basic path: after device setup, driver("ravi@example.com") reaches Drawer_Activity and prefs hold "Ravi Kumar" as driver_name. That proves registration, OTP and login all ran through the screens.